The news item row in the feed fails to build. It depends on a binding class for a news-item layout and on a FeedHeaderBinder author-view interface with different method names, and it expects a non-null author. The row should bind against the social-media post layout's views and use the binder's current author-view contract. Posts without a known author should still bind instead of being rejected at compile time.

NewsItemDelegate imports NewsItemBinding and, in bindPersonInfo, passes FeedHeaderBinder.bindAuthorViews an anonymous FeedHeaderBinder.AuthorViews. That object exposes profileImageView, triangleView, authorNameView and islanderNameView, and it takes a non-null Person. FeedHeaderBinder now works through ViewsProvider, whose methods are getAuthorAvatar, getAuthorImageView, getAuthorNameText and getAuthorNameView. RvItemSocialMediaBinding now holds the views this row uses: ivProfilePost, ivTriangle, tvAuthorName, tvIslanderName, tvDate, tvDesc, ivPost and others.

The smallest fix is an import alias, RvItemSocialMediaBinding as NewsItemBinding, so the rest of the file keeps its binding references. Renaming every use would also work but touches more of the file. I'll map the views to the new methods: avatar to ivProfilePost, author image to ivTriangle, name text to tvAuthorName, name view to tvIslanderName. I'll also make person nullable. I still need to check that bindAuthorViews accepts a null Person and hides or clears the author views when it gets one. A test should inflate the row and bind an item both with and without a person. It should check that the correct views are filled in and that nothing crashes.